Each version-specific item display shadow uses its own names for the same viewer checks: whether a viewer can see the shadow, and whether it should get position updates. Each one also reaches the raw packet sender in its own way. This makes the versions hard to compare and maintain. They should all share one vocabulary while behaving the same as before.

In this version's ItemDisplayShadow, spawning loops over viewers and skips any whose canSee() is false. For those it sends the spawn packet and the entity data packet. Moving the shadow skips viewers that fail canSee() or receivesMovement(). For the rest it writes a teleport buffer by hand and hands it to the static PacketSender2.sendRaw. Sibling versions ask the same questions as canSeeShadow/canReceiveTeleport or isActive/isTracking. So Viewer probably carries several aliases for two ideas, and the sender is reached both statically and through an instance.

I'll settle on isActive() for visibility and acceptsMoveUpdates() for movement. Raw sends will go through PacketSender2.getInstance(), matching the other versions, instead of keeping per-version aliases. The order of the checks and the packet bytes stay exactly as they are. Only the names change. The Viewer class and PacketSender2 need their old methods consolidated, and every remaining caller needs a look. A test should confirm that an inactive viewer gets no spawn, data or teleport packet. It should also confirm that an active viewer that does not accept move updates still gets the spawn and data packets but no teleport.